In the option picker, when an option list is in image mode and one of its values has no image (null or empty), that row may show neither the image nor the text, or stale content. Such values should show their text instead, so every value stays visible.

In `onBindViewHolder`, the text branch runs only when `isImage == 0`. In image mode, a value whose `getImage()` is null or empty sets neither view's visibility nor a click listener. A RecyclerView reuses holders, so that row keeps whatever state the recycled holder last had. It could show another value's image, or a blank row that does not respond to taps. The simplest fix is to send these values down the existing text branch. That branch already hides `itemImage`, shows `tvOption` with `Constant.checkNull(getValue())`, and probably wires the same selection handling, so I don't need a separate fallback path.

The order of the checks matters. The null check has to come before `.equals("")`, or a null image would throw. A test should bind, in image mode, a value with a null image and one with an empty image, then check that `tvOption` is visible with the value text and `itemImage` is gone. It should also check that a value with an image still takes the image path, and that tapping a text-fallback row still selects it.